The track-info code opens and closes dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Across the many activity variants, readers have to guess what each number means. The ids should be readable names that live in one place, and behaviour must not change.

In Audio574146_ShowBasicTrackInfoRunnable, run() calls removeDialog(3) to dismiss the progress dialog. It then clears and fills the info fields, sets infoLoaded, and calls showDialog(2) to open the track-info dialog. The same two literals appear in the track-info callbacks and the other basic-info runnables, and 3 appears in the error runnables, across the Audio573400, Audio574146 and Audio574151 variants. Not even the few comments tie 3 to "progress".

I'm referring to named constants on AudioListActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, rather than declaring them in each activity. One shared definition means the callers can't drift apart. The values have to stay 3 and 2, so that onCreateDialog keeps matching them. I still need to check where onCreateDialog lives and whether it should switch on the same constants. The order of calls and the field assignments stay exactly as they are. A test should pin down that the progress dialog is removed and the track-info dialog is shown with the expected fields.